Several types in the ad views carry numbered names that say nothing about their role. BaseAdView2 is the exposure-tracking base of the ad views, and ImageLoadCallback3 is the listener for image load results. Readers have to open each class to learn what it does. I want these types, and the references to them in the ad view base, to have names that describe their purpose. Behaviour must not change.

BaseAdView extends BaseAdView2. Its Javadoc already calls it the exposure base: it re-checks the visible area on scroll, layout, focus and activity resume/pause, and fires onAdFirstVisible and onAdDisplayed. BaseAdView also passes EmptyImageLoadListener and EmptyAdListener to HttpRequestUtil.loadImage, cast to ImageLoadCallback3, which is the interface with onImageLoaded(Bitmap) and a failure callback. These names are what slows down every reader. I'll rename BaseAdView2 to BaseAdExposureView, since its own doc comment already uses that name. ImageLoadCallback3 becomes ImageLoadListener, which sits beside the existing ImageLoadCallback (an okhttp Callback) without being confused with it. The file itself only changes its superclass and the two casts. The casts could probably be dropped, but keeping them keeps this a pure rename.

A rename touches everything that holds these types. That includes HttpRequestUtil.loadImage's parameter and ImageLoadCallback's field and constructor. It also includes the empty listeners and ExposureLifecycleCallbacks, ExposureScrollListener and SplashLifecycleCallbacks. While I'm there I'll give the other numbered siblings names too: ImageLoadCallback2 → ImageAdViewLoadCallback, NativeAdContainer2 → SplashAdView, VideoDownloadCallback2 → VideoHttpCallback. Debug log strings that mention BaseAdView2 should follow, so logs match class names. The loadImage parameter name imageLoadCallback3 can stay for now. There is nothing new to test. The existing exposure and image-load tests should pass unchanged, and a compile of the whole project will catch any reference I miss.